The test pack server always announces a Content-Length, so no test can show how a download behaves against a server that streams its answer without a size. We need a way to serve files that way, so the unknown-size path of the downloader is covered.

Today the handler picks the bytes to send (the whole file, or a slice with status 206 for a range) and calls sendResponseHeaders with data.length, so every reply carries an exact length. With the JDK HTTP server, passing 0 as the length switches the reply to chunked transfer with no Content-Length. That is what a streaming server looks like to the client. So I only need to choose that value: 0 when asked, data.length otherwise. The range handling, the status and the body write stay as they are. A public boolean that is off by default keeps every existing test unchanged. A test can also turn it on partway through, after sized downloads have run against the same server.

The downloader has to cope with this mode. For an unknown size it should send an open range ("bytes=0-"), not report progress against a negative size, and set 100 when the stream ends. Those changes live in the downloader, not here. The test should turn on chunked mode, start a download that has no size, and then check that the percent ends at 100 and that the written file has the full length.